When a pulse-oximeter reading (vital type 13) is saved with a backdated date, the saved reading does not keep the picked date. Backdating should work for it as it does for body measurements (type 19), and the test should cover it.

The vitals test currently backdates only type 19. It taps the date field through a cast to FragmentPhrVitalsAddBodyMeasurementBinding, picks the 1st of the month, and asserts that the stored vitalDate equals the picked time. On the pulse-oximeter form, the save path sets vitalDate from dateStamp rather than from getDate(), so the date the user picks is probably lost. I am also changing getDate's parse-failure fallback so that an existing reading keeps its stored date rather than getting the current time. In the test, the cast ties the date tap to one binding class. I plan to look up tvDateTime by name through the field helper so the same call works for both forms.

I am also splitting the check. The vitalDate assertion runs whenever picked is nonzero, and that covers types 19 and 13. The inches edit check stays specific to type 19. The test should pin down that the type 13 row stored on the server carries exactly the backdated millis.